RoomParseWorker can tear itself down while a queued room message is being parsed. onDestroy runs on whatever thread calls it, and it calls onDestroy on the message parser and then clears it. Meanwhile the worker thread may be partway through dispatchMessage on that same parser. The result is a parser that gets destroyed mid-dispatch, or a stale reference used after teardown. Destroying the worker should never overlap with an in-flight dispatch, and once destroy finishes, no further parsing should happen.

Right now handleMessage runs on the HandlerThread. For DATA_TEXT and DATA_CUSTOM it checks mRoomMessageParser for null and then calls dispatchMessage. onDestroy is called from outside that thread. It calls mRoomMessageParser.onDestroy(), nulls the field, drops mWorkerHandler and calls quitSafely. The comment in onDestroy assumes queued messages will see a null parser and skip dispatch. Nothing orders the two threads, though. The null check can pass, onDestroy can then run fully, and dispatch continues on a parser that has already been destroyed. There is also no guarantee the worker thread ever sees the field write.

My fix is a private final lock object that wraps the whole switch in handleMessage and the destroy-and-null block in onDestroy. Each dispatch then finishes before teardown starts, or it sees null afterward. It also makes the field write visible across threads. I'd rather use a dedicated lock than synchronize on `this`, because the class is a HandlerThread, and Thread uses its own monitor internally (join, for one). Making the field volatile alone wouldn't help, since the check-then-use would still race with onDestroy. mWorkerHandler = null and quitSafely() can stay outside the lock. One cost is that onDestroy now blocks until the current dispatch returns. If dispatchMessage calls back into the worker on its own thread, the lock is reentrant, so it won't deadlock.

A test should post a message whose dispatchMessage blocks, then call onDestroy from another thread. It should assert that parser onDestroy does not run until dispatch returns. It should also assert that messages queued after destroy never reach the parser.